Across the activities, the RxJava subscriber callbacks all name their result `registerResponse`, even where the call is a feedback submission, an image upload, a profile update, a logout or a phone change. The name misleads readers into thinking each one handles a registration reply. The callbacks should use a neutral name that matches what they receive, with behaviour left exactly as it is.

In this activity, two subscribe lambdas take a parameter called `registerResponse`. One is the feedback submission, which stores the value in `feedBackPage` and calls finish on error_code 0. The other is the per-image upload, which adds `getResult().getThumbnail_pic()` to `imageList` and increments `resultNum`. Neither has anything to do with registration. The name was probably copied from one handler to the next. The same pattern shows up in the other activities, including PersonDetailActivity, ChangePhoneActivity, RegisterActivity and SettingActivity, so I'm renaming it to the generic `response` everywhere, not only here.

This is a pure rename of callback parameters. I'm not picking a type-specific name for each call site: `response` reads correctly in every handler and keeps the sweep mechanical. Because each name is local to its callback, nothing outside changes. Fields such as `feedBackPage` and `sendSmsResponse` keep their names. I have to catch every use inside each body, including the `getError_msg()` toast in the else branch, or the code won't compile. No test is needed beyond a build and a quick check that the submit and upload flows behave as they did before.